On My Collection, a failed load-more currently swaps the whole list for the error view, so items the user already loaded disappear. Only a failed refresh should show the error view. Separately, after picking a date in the filter, the date label should turn blue so the active filter is visible.

Right now the onError callback of loadData ends the right spinner: finishRefresh when refresh is true, finishLoadMore otherwise. After that it calls mLoadingLayout.showError() in every case. When only a load-more fails, the error view therefore covers the pages already on screen. pageNo stays the same on error, so the next pull-up asks for the same page again. That means nothing is lost if I keep the list visible. I will call showError only when refresh is true and update the comment to match. I could fold the call into the existing if branch, but a separate check keeps it clear that the two spinners and the error view are independent decisions.

In the date picker's confirm handler I will also set tvDate's text color to R.color.blue1 with ContextCompat, right after setting the text. The cancel path should probably restore the default color; that still needs a look. To test: fail a load-more and check the list stays visible and a retry requests the same page. Fail a refresh and check the error view appears.